On the truck detail screen, the phone icon next to the driver's mobile number is sometimes wrong. It can stay hidden even when the truck has a driver number. It should be visible exactly when the truck has a driver mobile number, so users can tap it to call the driver.

Right now TruckDetailActivity decides the visibility of tvPhone once, in setup. It checks whether binding.tvDriverMobileNo's text is non-empty at that moment, and sets VISIBLE or INVISIBLE. The number's text view is only bound on the next frame, so at this point its text is still empty. The icon therefore goes INVISIBLE even for trucks that have a number. The check reads the UI before the data reaches it.

I'll base the check on the data instead: `truck.driver_mobile_no.isNullOrEmpty()`. That covers both null and empty values. Another option is to observe the text view or defer the check until after binding, but that is more fragile and still depends on view timing. I'll keep INVISIBLE rather than GONE so the layout space is kept, and update the comment to match. A test should confirm the icon is visible for a truck with a number and invisible when the number is null or empty.